Basic block construction in NSequence has two flaws. The final instruction before a block's end is never checked against earlier branch destinations, so a branch target at that address does not split the block. An instruction block replaced by a new one also keeps a wrong reference count. Blocks must split correctly at every branch target.

The scanning loop starts past both the block start and its current end, and it runs while addr is strictly less than last. At each address it checks pastBranchDestAddresses and, on a hit, extends the current block up to that address. Because the comparison is strict, the address equal to last is never examined. If a past branch lands exactly there, the block is not split, and the instruction ends up in the wrong basic block. I change the bound to less-than-or-equal and update the comment so it says the last instruction is checked too. I need to confirm that last really is the address of the final instruction and not one past it. Otherwise the inclusive bound could read beyond the block.

The second issue is in the branch where the current instrBlock is not recycled through checkoutInstrBlock and is replaced by a new InstructionBlock. The old block is probably still held elsewhere, so it should get incrRefCount before the reference is overwritten. That keeps its count consistent with the recycle path. I still need to check that the matching decrement exists somewhere.

A test should add a branch whose destination is the last instruction before a block's end. It should then assert that the block is split there.